Track pages that offer an MP3 download react to every system "download complete" broadcast, including ones for other apps' downloads or other tracks. The "finished" toast shows, the download button and spinner are hidden, and the offline player is rebuilt even when this track's file isn't done. Each page should respond only when its own download finishes.

Right now the activity enqueues the request with the DownloadManager and throws away the returned id. On API 19 and up it then registers onComplete for the system download-complete action. That broadcast fires for any finished download on the device, and onReceive never checks which one it was. So a completion from another app, or from an earlier request, triggers the toast, hides download_mp3_btn and progressBar, and rebuilds the offline player as if the track's file were already written.

The smallest fix is to keep the id that enqueue returns in a long field, downloadId, set to -1 before anything is queued. onReceive should return early unless the intent's EXTRA_DOWNLOAD_ID matches it. The -1 default also covers broadcasts with no id extra. If the user starts a second download, the field holds the newest id, so only that one counts. The same pattern recurs across the other track activities and needs the same edit in each. A test should send a completion broadcast with a foreign id and check that the UI is unchanged, then send one with the enqueued id and check that the toast, button and spinner change.